In the plot list adapter's bind code, the random pick of a placeholder image is stored in a variable named `temp`. That name does not say what the value is for. It should be renamed so readers can see it is an index into `mPlotArray`. Behavior must not change.

In `PlotAdapter`'s bind method, `new Random().nextInt(8)` returns a value from 0 to 7. It is stored in `temp` and used right away to pick an entry from `mPlotArray`. The resulting resource scheme is passed to `mSimpleDraweeView.setImageURI`. The comment above says the 0–7 range matches the eight entries in `mPlotArray`, and that a new pick is made on every bind. The name `temp` hides all of that. Calling it `index` makes it clear the value is an array position.

I am only renaming. The bound of 8, the new pick per bind, and the lookup through `AppConfigHelper.getResScheme` all stay as they are. I am not touching the separate concern that the hardcoded 8 could drift from the real array length. The variable is local and used in one place, so nothing else needs to change. A test would only need to confirm the bound image still comes from `mPlotArray`, and the existing behavior covers that.